Our generated view-binding classes do not agree on what they implement or which lookup helper they call. PopupCgjBuyResultBinding implements a project-local `binding.ViewBinding` and finds its children through `binding.VendorUtilHelper`. Sibling bindings use other local contracts (`BindingContract`, `ViewBindingRoot`, `viewbinding.ViewBinding`) and even different helper methods. As a result, none of them can be passed to code that expects the standard AndroidX `ViewBinding`.

Each binding should implement the AndroidX `ViewBinding` interface and resolve its views with the AndroidX lookup. Field types, missing-id behaviour and what `getRoot` returns should stay as they are.

Right now PopupCgjBuyResultBinding imports `binding.ViewBinding` and `binding.VendorUtilHelper`. Inside the `missingId` block it calls `VendorUtilHelper.findChildViewById(rootView, id)` once per id, about two dozen times. Most results are cast to the declared type (`ImageView`, `TextView`, `ConstraintLayout`, `RecyclerView`, `Group`, `AppCompatImageView`). `buttonViewBg`, `toTestViewBg` and `toToyViewBg` stay as plain `View`. Any null result breaks out of the block. `rRoot` is not looked up at all; it is the root cast to `LinearLayout`.

The problem is fragmentation, not a bug in any single lookup. The binding classes carry different local contracts and helpers. The Yifan binding implements `BindingContract` and calls `VendorUtilHelper.findViewById`. The achieve banner binding implements `ViewBindingRoot`. The circle detail binding uses a `viewbinding.`-prefixed package. Code written against `androidx.viewbinding.ViewBinding` cannot accept any of them. Every local helper is also one more place where lookup semantics could drift.

For this file the fix is small because the class already declares `implements ViewBinding`. If I switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, the same declaration now resolves to the AndroidX interface. I then replace each `VendorUtilHelper.findChildViewById` with `ViewBindings.findChildViewById`.

I also considered keeping a thin local helper that delegates to AndroidX, which would avoid touching every call site. I'm rejecting that because it keeps a project-specific name alive for no benefit, and the other bindings would still need their interfaces changed anyway.

The AndroidX method is generic, so the sibling files need no casts. In this file I keep the explicit casts. They are redundant but harmless, and they keep the existing comment accurate: a type mismatch surfaces as a `ClassCastException`.

Lookup semantics are the main edge case. The method name matches the old one, but I should confirm the local helper really searched only the root's descendants, the way the AndroidX version probably does. If the local helper also matched the root's own id, any binding that relied on that would break. Here that doesn't matter, because `rRoot` is taken directly from `rootView` rather than searched for.

The `Group` lookup for `guideLayout` stays required like any other view. The three untyped `View` fields still accept any view class. The missing-id path after the block should be left exactly as it is.

Beyond this file, every binding that uses the local contracts or helpers needs the same switch, including the ones using `findViewById` rather than `findChildViewById`. Once nothing references the `binding.` and `viewbinding.` helper packages, those classes can probably be deleted, but I need to search for any remaining users first. I also need to check that the module actually depends on the AndroidX viewbinding artifact; if it doesn't, the new imports won't resolve.

A test should inflate `popup_cgj_buy_result` and call the binding's bind method. It should then assert three things: the result is an instance of `androidx.viewbinding.ViewBinding`, `getRoot` returns the inflated root, and every public field is non-null and has its declared type. A second case should remove one required id, such as `guideLayout`, and check that binding still fails the same way as before instead of returning a partially filled object.